The marks query builder is the one builder here that still writes its filter values straight into the SQL text. The version and local-id watermarks and the type filter are formatted into the string, and it returns a plain String. Every other builder that takes values hands them to SQLite as bound parameters. The marks builder should work the same way, so the store's SQL follows one rule. The marks list, the incremental refresh and search should keep returning the same rows.

Today buildMarksSql formats its values into the SQL with String.format: for an incremental load it writes "(version > %d OR _id > %d)" with maxId and maxTime, and when type is above 0 it adds "AND type = %d". It then returns the text. The class comment even calls this out as an exception: builders whose callers keep the SQL as text return a String with int values in it. I want to drop that exception. The builder should return a Query, with "?" placeholders and the values collected in order: maxId, maxTime, then type, and only when each clause is actually added. The full load ("state >= 0") and the remind_time clauses take no values. NOW stays appended as an expression, so a full load with no type filter ends up with an empty values array. I could keep a String for the full-load case, but one return type is simpler for the callers. The class comment then changes to say that String is only for SQL without values.

The callers have to switch from String to ElementRepository.Query. That means the two load tasks and the search setup in MarksListController and two places in MarksController. SearchLoader holds the SQL as a field and takes it in its constructor, so it needs the Query type there too. I still need to check that SearchLoader's updateQuery path and its query execution pass the bound values through, and that DatabaseHelper.query accepts a Query. A test should pin down that the placeholder order matches the values for an incremental load with a type filter, that a type of 0 or below adds no value, and that the status clauses leave the values untouched.